The driver's DatabaseMetaData throws SQLFeatureNotSupportedException for getImportedKeys, getExportedKeys, getCrossReference, getIndexInfo and getTypeInfo. Schema browsers, ER-diagram tools and ORMs call these routinely, so against this driver they fail or show no relationships, indexes or types at all. They should answer instead. Imported keys should come from reference fields, with a polymorphic reference giving one key per target. Exported keys and cross references should come from an object's child relationships. Index info should list the object's indexes. Type info should cover every type name that getColumns reports. Views should still list their columns.

Today the five metadata methods throw SQLFeatureNotSupportedException, so any tool that walks foreign keys or indexes stops there. Column metadata already works through the private columns(table) helper. For a VIEW it reads the .rsd script's attributes through ScriptEngine.info. For any other table it runs the Sys_TableColumns script, whose ListColumnsHandler calls describeSObject. That describe carries the reference information I need (referenceTo, relationshipName, cascadeDelete), but the handler does not output it yet. So the first step is in ListColumnsHandler: emit ReferenceTo once per target, plus RelationshipName and CascadeDelete.

The view special case in columns() gets in the way. If only getColumns knows that views come from scripts, a plain SELECT on Sys_TableColumns for a view still goes to describeSObject and fails. I will move that branch into the handler, guarded by a shared ScriptEngine.hasTable check that StatementRunner can use too. Then columns() only needs to run Sys_TableColumns, and views and system tables get the same answer through both paths. A script attribute has no ReferenceTo, so views simply produce no imported keys, which is correct.

For imported keys I loop over tables(catalog, schema, table) and their columns, and add one row for each ReferenceTo value. A polymorphic lookup such as Attachment's parent then appears as a key to each possible parent. For exported keys I use the TableRelationships script per non-view table: ChildsObject, Field, RelationshipName and CascadeDelete map directly onto FKTABLE_NAME, FKCOLUMN_NAME, FK_NAME and the delete rule. A view has no child relationships, so I skip views rather than calling the script and risking an error.

getCrossReference reuses the exported-key rows and filters the foreign catalog, schema and table with the existing matches helper. That way the two methods cannot disagree. A shared key(...) builder creates the 14-column row. The parent column is always "Id" and PK_NAME is "PrimaryKey", because every Salesforce reference points at Id. KEY_SEQ is 1 and UPDATE_RULE is importedKeyNoAction. DELETE_RULE is importedKeyCascade when cascadeDelete is true (master-detail) and importedKeySetNull otherwise. Sorting follows the JDBC spec: imported keys by PKTABLE_NAME, exported keys by FKTABLE_NAME.

getIndexInfo runs Sys_Indexes per table. NON_UNIQUE is !IsUnique, and when unique is requested I drop the non-unique rows. TYPE is tableIndexOther, ORDINAL_POSITION is 1, and cardinality, pages and filter stay null. getTypeInfo walks DataType.values() and collapses them by jdbcType into a TreeMap, so each JDBC code appears once in ascending DATA_TYPE order. I skip Types.OTHER and take the name from JDBCType, which should match the TYPE_NAME that getColumns gives; that needs a check. Quote characters apply to text, date and datetime. Searchability is typeSearchable for text, typePredNone for the OTHER category, and basic for the rest. NUM_PREC_RADIX is 10 for numbers only.

A test should pin down several cases. Account's unique index is Id with NON_UNIQUE false, and a view like PickListValues has no indexes. Contact imports Account through AccountId with the set-null rule. Attachment gives Account, Contact, Opportunity and User in sorted order. Account exports to Contact, Opportunity and a managed-package object. The cross reference from Account to Contact yields just "Contacts". An unknown table gives an empty result rather than an error. Every TYPE_NAME from getColumns on Account appears in getTypeInfo. A SELECT on Sys_TableColumns for TableRelationships should return its script columns in order.